When the pick action swaps a stored item into the player's selected hotbar slot, the item the player was holding goes back to the storage terminal. If the terminal is full, that item is lost. It should be returned to the player's inventory so nothing disappears. The handler also needs to cope with the terminal's dimension not being available instead of failing.

Right now the handler looks up the terminal's level with worldIn.getServer().getLevel(pos.dim()) and calls isLoaded on the result without checking it. getLevel can return null, so a stale or unknown dimension crashes the handler. I'll check for null before calling isLoaded. After the requested stack goes into the selected slot, the old item is passed to terminal.pushStack(oldItem) and the return value is thrown away. pushStack probably returns whatever the terminal could not take. If the terminal is full, that leftover just vanishes.

The fix is to pass that leftover to playerInv.placeItemBackInInventory. That puts it in a free slot and, as far as I know, drops it at the player if there is no room. Returning an empty stack should be harmless, but I should check what pushStack returns in that case. The test marks the terminal as full, then picks. It checks the terminal contents before the pick and that the displaced 64 stone ends up in slot 1.